The order list and the store (offline) order list never page. Each request sends the customer and store ids but no page counter, so loading more only repeats the same results. Both lists should page like the app's other lists: a refresh starts again from the first page, and each successful load moves on to the next. Otherwise users can't reach their older orders.

Today `getCustomerAllOrderList` and `getCustomerStoreOrderList` in `OrderListPresenter` pass `getCustomerId()` and `getStoreId()` to the model, along with an `int pageIndex` argument. That argument's meaning is unclear from here. I keep it where it already is in each call. Nothing tracks which page has been loaded, so every call asks for the same data. I'll keep the current page in the presenter. When `showLoading` is true, which is the refresh path, I reset it before the request. I advance it only in `onSuccess`, after `hideLoading()` and before the view gets the data. That way a failed load doesn't skip a page, and a retry asks for the same page again. The model calls then take `getPageIndex()` and `getPageSize()` in place of the customer and store ids. This mirrors what `EvaluateCenterPresenter` does with `resetPage`, `nextPage` and `getCurrentPage`.

Several things still need checking. The model's methods must take page index and page size in those positions. If the API still needs the customer and store ids, the model probably supplies them itself. I also need to confirm that `BasePresenter` provides `resetPageIndex`, `addPageIndex`, `getPageIndex` and `getPageSize`. One edge case: a load-more call made with `showLoading` false never resets the page, so the view must use `showLoading` true for a real refresh. A test should check four things. The first request after a refresh uses the first page. A success advances the page by one. A failure leaves it alone. A later load-more asks for the next page.